The wireless 802.11b profile class uses bare numbers for its profile type code and for the WEP key byte lengths it pads to when writing. Their meaning is unclear, and they can drift from the matching values in the other profile classes. I want these values named, with the written output left exactly as it is.

Today all three W802Dot11BProfile constructors (default, named and copy) call setType(2) directly. When the profile is written, a missing WEP key produces 13 zero bytes. A 64-bit key is written followed by 13 - 5 zero bytes, so the field is always padded to the 128-bit width, as the existing comment describes. Someone reading 2, 13 and 5 has to work out from context that these are a type code and key lengths. The Ethernet, modem PPP and sequence profiles have the same problem with their own type literals, so I am fixing them together. Each class should use a type constant it can refer to unqualified, probably declared on the shared profile base.

I will use one named type constant for the type code and two named length constants for the 128-bit and 64-bit key sizes. Keeping the subtraction of the two lengths spells out why the padding is 8 bytes, which a single pre-computed padding constant would hide. The values must stay exactly 2, 13 and 5, because they feed a byte image read elsewhere. A test should check that every constructor still reports type 2. It should also check that the serialized bytes are unchanged for three cases: no key, a 64-bit key and a 128-bit key.